Two problems in the page layout component helper need fixing. First, when synonyms are enabled, looking up synonyms turns off the access control check on the shared execution context and never turns it back on. That leaves later work on the same thread running without access control, whatever the caller had set. Second, when resolving the catalog store path fails, the error only reaches the caller if trace logging happens to be on. Otherwise the method quietly returns null. The caller's access control setting should be preserved, and the store path failure should always be reported.

In the synonym lookup, the helper calls ExecutionContext.getInstance().setAccessControlCheckOff(Boolean.TRUE) and then asks SearchFacadeClient.getSynonyms for the keyword. Nothing ever resets that flag. This holds on success and also when a SearchTermAssociationException is wrapped and rethrown as a PageLayoutApplicationException. Forcing the flag back to false afterwards would be wrong, because the caller may already have had checks off. So I read isAccessControlCheckOff() before switching it, and I restore that saved value in a finally block. That covers the normal return, the wrapped rethrow and any unexpected runtime exception. I also build the SearchFacadeClient before changing the flag, so the window with checks off covers only the actual lookup.

In getCatalogStorePath, the throw of PageLayoutApplicationException sits inside the isTraceEnabled block. The existing comment even admits that with trace off, the catch falls through and the method returns null, including when the store path itself was null. A null from here is probably harder for callers to diagnose than the exception. I keep the trace logging conditional and move the throw outside the block, so the exception is raised in both cases. The comment gets updated to match.

Callers of getCatalogStorePath may rely on a null return today, so they still need a look to confirm they handle the exception. Tests should check two things. After a synonym lookup, the access control flag is back to its prior value, whether it started true or false and whether the lookup succeeds or throws. The store path failure should throw with trace logging both enabled and disabled.